The server list rows are drawn by a row composable that lives apart from the rest of the server screen. The three row kinds (API servers, custom servers, subscription servers) call that separate implementation, while the free-server row and the input field already use the server screen's own item. So the same row exists in two places under different names, and the click handlers have names that do not match what they do. All server rows should go through one shared row with the same look and arguments, so that a change to the row shows up everywhere.

Today `ServerItemContent` builds three kinds of rows. Each one remembers a click lambda in the composer slot. It rebuilds the lambda only when `composer.f` reports that the handler or server changed, or when the slot still holds `G.l_2.a`. Then it calls `ServerList.ServerRow`. API rows pass the flag icon and null for the option. Subscription rows pass their icon and null. Custom rows pass the link emoji, an `optionAction` built from `serverSource` and the server, and masks of 262150 and 0 instead of 262144 and 16. Other callers, such as the free-server row and `InputFieldContent`, already call the server screen's item, and the section itself is moving to `serverScreen`. So `ServerList.ServerRow` is the odd one out.

I am pointing all three arities at `ServerScreensKt.serverItem` and keeping the argument order exactly as it is: icon, name, protocol, selected, option, `this.labels`, url, click, composer, then the two masks. The masks encode which parameters changed and which take defaults. Changing them would quietly break recomposition skipping, so each call keeps its own values. I am not merging the three lambdas into one parameterised action, because each row hands its handler a different server type. I am only moving them to the action classes of the server screen: `SelectServerIdAction`, `SelectServerAction` for the option, `SelectCustomServerAction` and `SelectCustomServerActionAlt`.

The remember logic has to stay as it is. That means the same `inputsChanged` check against the empty slot, the `composer.c0` store, and the `composer.q(false)` before the row call. Otherwise a row would get a new lambda instance on every recomposition. `SelectServerAction` now takes a `CustomServerAction` as its source rather than the old delete action. I still need to check that `serverSource` at the custom-row call site has a compatible type, given that `ServerListSectionContent` casts what it forwards. The ServerList row and its callers elsewhere probably also need cleanup once nothing refers to them.

A test should render each row kind and confirm four things:
- The row shows the right icon, name, protocol and selection state.
- A click calls the matching handler with that row's server.
- Only custom rows expose an option action that reaches `serverSource`.
- Recomposing with the same handler and server reuses the remembered click instance instead of building a new one.